The TC mode-params screen code needs the mask that covers the mode tabs in age mode, and the mode tab strip, under the layout-id names that screens and dispatchers use. Today the binding exposes them only as separatorView and tabMode, so that code cannot find them by those names.

ActivityTcModeParamsBinding already mirrors some views under their layout ids. layoutAgeSelect and layoutModeReset are final fields set in the constructor from layoutFirst and layoutSecond, so screens and dispatchers can use the layout names. The view for mask_tab_mode reaches the constructor as separatorView, and tab_mode arrives as tabMode. Neither has a field named for its role, so any code that wants the mask over the mode tabs in age mode, or the mode wheel, has no such field to reach.

I follow the same pattern. I add two final fields, ageSelectMask as a View and modeWheel as a DslTabLayout, and assign them from separatorView and tabMode in the constructor. They stay aliases of the same view objects, and I add no inflation or state. Other files that use these names probably need a look so that they match. A test should check that binding.ageSelectMask is the same object as separatorView and that binding.modeWheel is the same object as tabMode.